The shared name-editing screen, used by the nickname and remark screens, exposes helpers named setTitle2, setText2 and setSelection2. The "2" suffix says nothing about what they do, so callers are harder to read. Give them descriptive names and keep their behaviour unchanged.

NameBaseActivity has three final helpers. setTitle2 sets the text of the name_base_title TextView. setText2 passes a char array, start and length to the name_base_content EditText. setSelection2 moves that EditText's cursor. The suffix probably exists only to avoid clashing with the inherited setTitle, plus the EditText's setText and setSelection. That clash is also why I can't just drop the "2": setTitle(String) would run into Activity's own setTitle. So each new name says what it targets. setTitleText names the title view, and setContentText and setContentSelection name the content field, which matches the name_base_content id.

The bodies stay as they are. Only the names change, in NameBaseActivity and at every call site. NicknameActivity and RemarkActivity each call all three and need updating. Other subclasses or callers may exist and still need a search. A test should confirm that both screens still show their title, prefill the current value, and put the cursor at its end.